The data-layer request and response entities are marked with annotations from package `o` whose names (`getOSVersion`, `commitChanges` with a `MediaMetadataCompat` argument) say nothing about JSON. Nobody can tell what they do. The entities should use the project's standard JSON annotations, so that each field's snake_case wire name and adapter generation are obvious.

Today `InstitutionRequestEntity` carries `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = "country_code")` and similar on each constructor parameter. Judging by the string arguments, these mark the class for adapter generation and map JSON key names, but the names are unclear and misleading. I am switching them to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping every key string exactly as it is: `country_code`, `document_type`, `document_number`. The wire format must not change. I am doing the same across the other entities that use the same `o` imports, rather than wrapping or aliasing the old annotations, so no reader needs to know what package `o` means.

There are edge cases to check. The parameters here are plain constructor parameters, not `val`s, so I need to check how Moshi codegen handles them. The private `...Value` properties in classes like `AssessmentEntity` also need a look. The build probably needs the Moshi codegen processor configured. A test should serialize `InstitutionRequestEntity`, including with empty strings, and confirm the snake_case keys come out unchanged.